The ZIP code dialog misbehaves in several failure and edge cases. The clear control stays visible or disappears at the wrong times while editing. When ZIP validation comes back without the expected result, or the location lookup returns nothing, the progress spinners keep running and the user gets no feedback. A failed place-details lookup fails silently. On some devices, checking whether the "valid ZipCode" toast is already showing can crash. The dialog should always stop its spinners, tell the user when something failed, hide the clear control only when the field is empty, and never crash on the toast check.

In the text watcher, the clear control is hidden when `start == 0 && count == 0`. That checks the edit position, not the field's contents. Deleting the first character of a non-empty field hides the control even though text remains. Any edit elsewhere leaves the control alone, so it only stays right by accident. What I actually care about is whether the field is empty, so I'll test `s.length() == 0`. The comment should say the same thing. mZipCode is still reset to "" on every change, as before.

The validation callback currently hides kmartProgressBar and shows the server error message in one branch. When neither branch matches, nothing happens and the spinner keeps going. I'll add an else that hides kmartProgressBar and shows a generic "Unable to validate ZIP Code. Please try again." toast. It's probably worth checking which cases actually reach that branch, so the wording fits them.

When zipCodeLocation is null, only showErrorView is called. I'll hide both progressBar and kmartProgressBar first, each behind a null check. I'm not certain showErrorView doesn't already do this, but hiding them twice does no harm.

The places onFailure listener is empty. I'll log the exception and show a "Please enter a valid City, State or ZIP Code" toast. It's guarded by `getActivity() != null`, because the fragment may be detached by the time the task fails.

For the toast de-duplication, `toast.getView()` can return null on newer Android versions, which use text toasts without a custom view. Calling isShown on it would then throw. I'll add a null check. When the view is null, a new toast is created every time, so de-duplication no longer works there. That is acceptable compared to crashing.

Tests should cover these cases:
- Clear control visibility after deleting the first character versus clearing the whole field.
- Spinners hidden when the location comes back null and on the unmatched validation result.
- The failure toast when the fragment is attached, and no crash when it is detached.
- The toast check when getView returns null.